The share-from-reader code builds its web link through a single-letter class with single-letter methods and fields, so nobody can tell what a title, thumbnail, description or compression setting is. It should use the Umeng share SDK's readable web-media API, without changing what gets shared, so the code is easier to maintain.

Today `openShareAction` wraps the link in an instance of `l` from `com.umeng.socialize.media`. It calls `b(...)` with the book title and `a(...)` twice, once with the cover `UMImage` and once with `book_intro`. It also sets `image.h` and `image.i` to `CompressStyle.SCALE` and `Bitmap.CompressFormat.JPEG`. The overloaded `a` is the worst part, because thumbnail and description are told apart only by argument type. I plan to switch to `UMWeb` with `setTitle`, `setThumb` and `setDescription`, and to set `compressStyle` and `compressFormat` on the image. This is a one-to-one rename: the URL, the cover image from `cover_url`, SCALE with JPEG, the `ShareAction` display list and the listener all stay the same. I'm not refactoring the method beyond that.

The same `l` usage is in `InviteFriendsActivity`, which uses SCALE with PNG, and in `BookInfoActivity`, which sets no compression. Both get the same rename, and I'll search for any other import of `com.umeng.socialize.media.l`. I also need to check that the bundled SDK version really exposes these names, otherwise nothing will compile. A check should confirm that the shared payload still carries the same title, description, thumbnail and compression settings as before.